When the app is opened for the first time and the settings name a keyboard app that is not installed yet, installing that app from the store does not bring the user back into the theme app. They have to find it again and reopen it by hand, and the apply flow stalls at the install step. Once the named package is installed, the app should come back by itself and know that the required keyboard is now present. It also needs a test that covers this first-launch path.

In the current test file, the case for the GO customization pages gets its settings by reading stubs/server/data/settings.json through Gson. It then overrides apply_to_package, writes the JSON into default shared preferences under "settings_json", and calls StubServerRule.offline() so that the launch uses the stored copy. The new first-launch test needs exactly the same setup, only with a different package. Copying those five lines a second time would also copy the file path and preference key. So I'm moving both steps into StubServerRule as settings() and storeAndGoOffline(settings), next to offline(), which they build on. That also lets this file drop its imports of Gson, PreferenceManager, Files and Paths.

The new test, onAFirstLaunchInstallingTheKeyboardTheSettingsNameBringsTheAppBack, loads the stub settings and sets apply_to_package to "com.newapp.emoji.keyboard". It stores them and goes offline, then uses keyboard(null, null, LATIN) so that no matching keyboard is enabled or current. It starts MainActivity through apply(start(new Intent())). After that it broadcasts ACTION_PACKAGE_ADDED with data "package:com.newapp.emoji.keyboard" and idles the main looper. The next started activity must carry the boolean extra "requiredAppIsInstalled" set to true. That pins down two things: the activity listens for the package-added broadcast, and it relaunches itself with that flag. The test does not check how the activity matches the package, so the activity code still needs a look to confirm it compares the broadcast's package against the package the settings name, not something hardcoded.

There are edge cases. The stored settings have to be the ones in effect on this launch, and going offline ensures that. The broadcast is sent for exactly the settings package, so the test says nothing about unrelated installs. I should probably make sure in the activity that another package's install doesn't relaunch it, though that lies beyond this test.

Other pieces move along with this. ActivateActivityTest now covers an install prompt for a keyboard that is known only from stored preferences. TestKeyboardActivityTest now checks that without the GO keyboard its store page opens. The receiver and relaunch logic themselves live in app code that I still need to write and wire up.